The user-session feature API now exposes its info providers as Kotlin properties. The old getter-style calls, such as getAuthorizationUserInfo(), no longer match it. This file still uses them, so ProfileManagerImpl has to be brought in line for the module to compile again.

ProfileManagerImpl reads the auth type from userSessionFeatureApi in two places. The first is the initializer of authTypePrevious. The second is the pending-contract-change path, which stores the current value just before updateAuthType(REAUTH_PENDING) overwrites it. Both places go through getAuthorizationUserInfo().invoke(). The API surface is moving to property access: authorizationUserInfo, userSessionInfo, profileInfo and addressUserInfo. The same call-site updates are probably happening across other modules, including the token revoker and the view models. So the fix here is the mechanical switch to authorizationUserInfo.invoke().authType.

I'm not adding a local wrapper or adapter to keep the old method name alive, because that would just split the call style again. Behaviour has to stay the same. The read still happens before the REAUTH_PENDING write, so the restored value is the real previous auth type and never REAUTH_PENDING. A test should pin that ordering down: set a known auth type, trigger the pending change, then check that authTypePrevious holds the original value. The rest of the project still needs a look for other leftover getter-style calls.